Each sign-in request apparently builds its own Volley request queue, and every new queue starts another set of network dispatcher threads that are never shut down. Threads pile up as users sign in and retry. All requests should share one queue, so the dispatcher thread count stays fixed however many requests are sent.

The sign-in test already sends two requests with the same credentials and checks that the password "bob123" never reaches the log. What it does not check is how the requests are delivered. If each call creates a fresh request queue, each one leaves its own NetworkDispatcher threads running. That is probably what happens today, though the sending code still needs a look to confirm it. Sharing one application-wide queue fixes the growth in one place. Tearing queues down after each request would be the other route, but it is more fragile and easy to miss on error paths.

The test should count live threads that are instances of NetworkDispatcher after both requests. One Volley queue runs four of them, so the assertion is exactly 4. That proves both requests used a single queue and no extra ones were created. Other handlers, such as the profile update, should likely go through the same shared queue. Those still need checking.